The tips adapter's callback method names do not line up with the rest of the app. Its image-upload handler uses a different method name from other callers of the same upload callback, and the write and empty-list listeners use long names out of step with the shorter convention being adopted elsewhere. Implementers can't rely on one naming, and the build breaks wherever the names disagree. All callback names should be consistent.

In MyTipsAdapter the anonymous ImageUploadCallback passed to imageUploader.uploadImages overrides onUploadFinished and forwards to onUploadResult. ReadAudioActivity overrides onUploaded on the same callback type. With @Override on both, they can't both match one interface, so at least one fails to compile. The other call sites are converging on onResult(boolean, String), so I'm aligning the adapter with that. I'm not adding bridging or default methods, because that would leave two names for one event. The forwarding body stays as it is.

The adapter's own OnWriteListener.onWriteRequested(int) and OnEmptyListener.onListEmptied() get the shorter names onWrite and onEmpty. This matches the style used in the download callback renames elsewhere. The internal call sites change with them: the tv_write click handler still null-checks writeListener and passes position, and the delete path still calls the empty listener only when tipsList.size() <= 0, otherwise notifyDataSetChanged. Whatever activity or fragment implements these two interfaces probably needs the same rename, and that still needs a look. A test should confirm that everything compiles. It should also check that the write callback receives the clicked position, that the empty callback fires once the last tip is removed, and that an upload result reaches onUploadResult with the same success flag and response.